Merchant orders paid with beans only handle whole amounts. Entering a fractional figure such as 12.5 on the order confirmation screen is not carried through to the payment page as ￥12.5. Users paying part of a merchant order with beans need fractional amounts to show and pass through correctly.

Today the merchant-job test types a whole number, 25, into et_beans on ConfirmOrder for order 1003. It then checks ￥25 in beans_number1 and the same ￥25 as the amount on PayActivity. That only proves integer amounts survive. A decimal entry is probably rejected by the input, rounded, or truncated somewhere between the confirm screen and the intent that opens PayActivity. If it is truncated, the user would see and pay ￥12 instead of ￥12.5. I need the entry field to accept the decimal, and I need beans_number1 and the amount extra to keep it as a decimal value rather than an int. Whether each of those does so now still needs a look.

The test should pin that 12.5 shows as ￥12.5 on both screens. The other expectations should stay as they are: the intent extras type 6 and is_use_points 0, the two payment rows, and the merchant name. I should also make sure whole numbers still render without a trailing ".0". The over-balance case further down types the balance plus 20. That input stays an integer, so it still exercises the limit.